Across many activities, methods named getKeyword do unrelated jobs: setting up views, reading intent extras, loading user info, opening a profile. None of them gets a keyword. The name misleads readers, so each one should be renamed to say what it actually does.

In this chat screen, tapping imgv_action calls getKeyword. That method asks UserInfoManager for the NimUserInfo of sessionId. Its doc comment says the profile opens only when the result is non-null, and that a failure or exception shows a message. Nothing about it involves a keyword. The same misleading name turns up in many other activities, where it builds views, reads extras or fetches user data. I will rename this one loadAndOpenUserProfile, because it both loads the user info and opens the profile. A shorter name like loadUserInfo would hide the navigation, and that name is what I'm using in ShareBusinessCardActivity, where the method only loads the data.

The method is protected, so subclasses may override or call getKeyword. I still need to search the project for such references and update them together with the click handler in the same change. Only the name changes; the callback logic stays as it is. A test only needs to confirm that tapping imgv_action still fetches the info for sessionId and opens the profile when the result is non-null.